Two tests in RecruitDevToolsTest, the error case after setting referrer "999" and recruitSetupButtonOpensTheRecruitSetup, only wait for the error toast or the recruit setup destination and never check it. They should fail clearly when the expected toast or navigation does not happen.

Both tests call app.await with a condition, on ShadowToast.getTextOfLatestToast() equalling "An error occurred" in one and on app.destination() equalling R.id.recruitSetupFragment in the other. Nothing afterwards checks that condition directly. I am not sure that await fails the test when its condition never becomes true; it may just time out and return, so the tests could pass without the toast or the navigation happening. The referrer test does go on with assertFalse on referrerSet, but that only shows the referrer was not set, not that the user saw the error.

I'll keep each await so the asynchronous work has time to settle, and right after it assert the same condition with assertEquals, using the expected value first. That gives a clear failure message whatever await does on timeout, and it leaves the await helper alone, which other tests probably share. No production code changes. The tests should pin down the exact toast text and the exact destination id.